The navigation callbacks on our screens are named inconsistently. The same back action is called onBack in one place and onBackClick in another, and forward actions are named after UI events such as onItemClick. The PDD flow should follow one convention, onNavigateBack and onNavigateTo…, so the nav graphs read uniformly.

Right now the PDD flow wires PddListScreen with onBack and onItemClick. It wires PddScreen with onBack. Every one of these is a navigation action: popBackStack, or navigate to PddFlow.Pdd with id and name. The names describe a click instead of where the user ends up. The other flows (schedule, news, notifications, entry, driving, profile, tickets) are moving to onNavigateBack and onNavigateTo… names. So the PDD graph should use onNavigateBack for both screens and onNavigateToPdd for the list item. That makes it explicit that the lambda leads to the Pdd destination.

This is a pure rename. The lambdas keep their bodies, and the name argument still comes from toRoute. Because these are named arguments, PddListScreen and PddScreen themselves probably need their parameters renamed too, or the call sites won't compile. Any previews or tests that pass onBack or onItemClick need the same update. A compile check plus a navigation test covers it: tapping an item should open Pdd with the right id and name, and back should pop one entry.